The session class that activities, dialogs and tests use to check login state has an opaque name, K_2, and several callback classes live in a separate app.callbacks2 package next to app.callbacks. This makes the code hard to read and navigate. The session type should have a descriptive name, and the callbacks should sit in one package, with no change in behaviour.

Right now VideoByActivity imports androidx.work.K_2, declares its public sessionManager field with that type, and builds it with new K_2(this) in onCreate. It also pulls ActivityRefreshTask, VideoByAdListener, VideoByClickListener and VideoByScrollListener from app.callbacks2, while CallbackRouter comes from app.callbacks. Nothing is broken at runtime. The trouble is that K_2 says nothing about its job, and the second package is a split that buys nothing. I'm renaming the type to SessionManager rather than hiding it behind a wrapper or alias. A wrapper would leave two names for one thing, and callers use its constructors and methods such as u() directly anyway.

The rename reaches every user at once: NotificationActivity, ProfileEditActivity, SignInActivity, PlaylistDialog, VideoDialogClickListener, TransportEntry, the Kotlin IndicatorView, and the Robolectric tests. Any leftover reference to K_2 or app.callbacks2 will fail compilation, so the build is the main check. The existing tests that construct the session and assert u() should pass unchanged. I still need to check whether anything looks up either the class or the package by name through reflection or in a manifest.